The login report parser's list helper takes a raw, untyped List and uses throwaway names like l, jsonObject2 and e1. That makes it unclear what the list holds, and it produces raw-type warnings. I want the helper to state that it fills a list of UserBean and to use readable names. Parsing behaviour must stay exactly the same, because it feeds the login report.

traverseList in LoginReportTask returns early when the array is null or empty. Otherwise it rebuilds each element as a JSONObject from its string form and copies gameId and userId with optString. It reads spreadChannel with getString, which throws when the key is absent, so that entry is dropped. The catch sits inside the loop, so later entries are still read. The parameter is a raw List named l, and the local names jsonObject2 and e1 add nothing. The raw type means any object could be added without a compiler complaint, and the call site gets unchecked warnings.

I am typing the parameter as List<UserBean> and renaming to list, jsonObject and e, and I am not restructuring the loop. The other traverseList helper in the pay info bean gets a typed List<PayInfo> parameter, and InitTask and NimMuteTimeTask get similar small cleanups. The caller that passes the list probably needs a look to confirm it declares a UserBean list and now compiles without warnings. A test should pin down the unchanged behaviour. A null or empty array leaves the list empty. Entries missing spreadChannel are skipped while later ones are still read. Missing gameId or userId become empty strings.